When the message record screen is closed while a message-log reload is still pending or arrives late, the handler still queries a new cursor and hands it to the adapter after onDestroy has closed things. That cursor is never closed. Reloads should stop once the activity is destroyed.

Right now the handler's LOAD_MSGLOGS case drops any duplicate queued LOAD_MSGLOGS messages. It then calls MsgRecordLogic.queryMsgCursor, stores the result in mMsgCursor and passes it to the adapter, where changeCursor closes the previous one. onDestroy closes mMsgCursor once, but it never tells the handler to stop. A message already in the queue, or one posted afterwards (probably by the news receiver or an observer), can still run. It opens a fresh cursor that nothing will ever close, and it touches an adapter on a dead activity.

I'll make onDestroy call handler.removeCallbacksAndMessages(null) so pending work is dropped. Clearing the queue can't stop a message that gets posted after that point, though, so I'll also add a mDestroyed flag. onDestroy sets it, and the LOAD_MSGLOGS case checks it and breaks before querying. A test should send LOAD_MSGLOGS after onDestroy and assert that no query runs and the adapter's cursor doesn't change.